The board repository no longer compiles. It refers to its database, executors, context and user-search helper by names that no longer match its collaborators. It also tries to construct the generic folder fetcher directly instead of the board-specific sync, whose observer type does not fit the repository's boards LiveData. Callers in the comment and report screens also use stale method names. Board features need to build and behave exactly as before: reporting, favourites, posting, commenting, hiding notices and board list sync. Nothing about ordering or results should change.

Today most operations in BoardRepository build a query or writer object from `database`, `context`, `userSearcher` and `executors`. It sends work through `executors.serialExecutor` via `executeAsLiveData`. The folder fetcher is created as `FolderFetcher(applicationContext, database, apiHelper, boardsLiveData)` from the `quariro` package. Mutating calls go through the serial executor so they stay ordered with other writes. `loadComments` and `loadPostSnippets` run on the caller's thread and return listings directly.

The problem is that these names have drifted from what the class and its collaborators now expose. The context is already referenced as `applicationContext` in the fetcher line. The repository's dependencies are probably held as `db`, `es` and `organizationUserSearch`, and I still need to confirm that against the constructor. `FolderFetcher` is now the generic base that `BoardFetchSync` extends, with type parameters for the entity, response and sync state, so constructing it directly makes no sense. `BoardFetchSync` now takes an `Observer<MpResource<List<MpBoard>>>` rather than a MutableLiveData of the raw `ListResponseDto<BoardDto>`. That matches what `boardsLiveData` carries.

I'll rename each reference to the current names instead of adding alias properties. Aliases would leave two names for the same dependency and invite the same drift again. For the fetcher I'll construct `BoardFetchSync` and pass `Observer { boardsLiveData.postValue(it) }`. I use `postValue` because errors from `onError` are delivered via `observer.onChanged`, and that may happen off the main thread, probably. Changing `BoardFetchSync` back to accept a MutableLiveData would undo its move to a plain observer interface, so I keep the adapter at the call site. `BoardQuery` still receives `boardsLiveData` itself and does its own wrapping internally, so those call sites only need the context and database renames.

Several behaviours must survive untouched. Every write and read that used the serial executor must still use it. `findBoardRowId`-style lookup must still return -1 for a missing board and wrap only read failures in `MailApiException`. The hide-notice id list must still drop null values. The reported-data path must still apply only to the matching domain and use `switchMap` over the stored properties. One subtlety is that `postValue` coalesces. Several fetcher errors posted before dispatch would collapse to the last one. That is the same semantics the old MutableLiveData path had, so I accept it.

Other code has to move with this. `ReportViewModel` and `CommentViewModel` call coordinator methods under old names. They need `reportPost`, `reportComment`, `peekBoardCapability`, `loadReportedDataList`, `modifyComment` and `writeComment`. `BoardQuery` needs the new named arguments for `NoticePostHide` and the board-update resource, and `mailDao.findById` in place of `getAccount`. `BoardFetchSync` itself needs its overrides renamed (`isRemoteNeeded`, `isSameState`, `saveSyncState`), `taskName` as a property, and a nullable message in `onError`. I should still check any other callers of the old repository or coordinator names.

Beyond compiling, a test should pin down a few things. Report, comment and post mutations should run on the serial executor. An account-level error raised by `BoardFetchSync.onError` should end up as an error resource in `boardsLiveData`, while non-account codes should not. The hide-notice loader should filter null values. The board lookup should return -1 for an unknown id. Together these confirm the renames did not silently redirect any call.